The history screens no longer compile. The shared theme class now lives in its own app-level package, and the shared card helpers now take a more specific composer type rather than the general Composer. This file still imports the theme from its old location and passes the plain composer to those helpers. I want the history list and section rendering to build again against the new signatures, and to behave exactly as they do today.

In HistoryScreens the theme import still points at the old package, so AppTheme no longer resolves. Two places also hand a composer typed as the general Composer to card helpers. The list rendering calls CardComponentsKt.rememberListState and CardComponentsKt.rememberFocusScrollSpec with it, and both now seem to expect v0.r_2. In the section's restart scope, the update block is built as a new ListSectionContent from a composableLambda whose static type no longer matches that constructor parameter, which probably now wants d1.ComposableLambda.

The fix is narrow. I repoint the import to app.theme.AppTheme and cast at each call site: composer to v0.r_2 for the two CardComponentsKt calls, and composableLambda to d1.ComposableLambda for the constructor. Other updated call sites in the project cast the composer the same way, so the casts fit in. Changing the parameter types of the enclosing methods would spread the change to every caller, and I want to avoid that. A cast only holds if the runtime object really is that type. The composer that reaches these calls is probably the concrete runtime composer, and MainContent already casts its composer to v0.r_2. I should still confirm what ListSectionContent stores.

Nothing about the logic changes. The overflow check stays z2 = size >= 2 && (i + i4) * size > 900. The scroll spec still uses step i + i4, and provideLocal still passes 56. A test should render a history list with four and with five 200-wide cards at gap 14, and check that only the five-card list is flagged as overflowing. It should also force a recomposition of a section, to show the cast update block runs without a ClassCastException.